Unreadable sword entries such as "X" get type -1, and battles that show, break or steal them crash. The ｺｳ速剣 cannot be written in a unit string and read back, because its short form is two characters long while every other sword's is one. Unknown swords should appear as "?" in states and battle logs instead of crashing, and the ｺｳ速剣 should round-trip through its own short form like every other sword.

Right now getStates indexes ABBR[type] directly. When a sword string is not recognised, the type ends up as -1, so an unknown sword throws ArrayIndexOutOfBounds as soon as its state is printed. The same happens in the 腰骨-breaking and 剣撃 log lines, which index NAME[ra.getType()]. A bad entry is supposed to be logged and still fight, so these lookups must tolerate -1. I'll print "?" when the type is -1 and keep the normal lookup otherwise. The 強盗 messages in SettingMatch use Action.NAME the same way and need the same guard. The Player parser's entry-length and "*" handling need fixing too.

The KOU entry in ABBR is "ｺｳ", the only two-character abbreviation. The sword parser most likely matches one character at a time. If so, "ｺｳ" never matches, and a string produced by getStates for a KOU sword does not parse back to KOU. It might even stall the parser, so the test should have a timeout. I could make the parser try longer abbreviations, but shortening the abbreviation to the single character "ｺ" is the smaller change. It keeps the table uniform, and I don't see anything else that needs the "ｳ".

Tests should check four things. A KOU sword's getStates output must parse back to the same state and type KOU. A unit string using ABBR[KOU] must yield a KOU action. A 共鳴剣 should copy the following ｺ sword. Battles with an unreadable sword must run to the end and log "腰骨（?）を破壊", "の?を使用済みに" and "の?を強盗", including when both sides steal at once.